When a meditation track's cover art finishes loading, fails to load, or is cleared, the cover target still starts playback through the old audio service. It builds a media source from the track (with the cached cover file, or none) and pushes it into a cast player engine. The meditation screen now plays tracks from bundled raw audio through its own meditation player, and no remote track source is supplied any more. Starting playback from these image callbacks should play the track's bundled audio on that player. It should also only need a plain Android context.

Today BitmapCacheTarget holds an AudioPlayerService, the Track, and a PlayerHandle. In onResourceReady it compresses the bitmap and writes it to a file, using the context reached through the service. It then calls AudioPlayerService.buildMediaSourceFromTrack with Uri.fromFile of that file, casts the handle to PlayerEngine, and calls setMediaSource, prepare and setPlayWhenReady(true). onLoadFailed and onLoadCleared do the same with a null Uri. That ties the target to a service and engine the meditation screen no longer uses. The view model no longer holds a remote track repository, and playback goes through MeditationPlayer. So the target has to drive MeditationPlayer, not a hand-built media source.

My plan is to make the fields a Context and a MeditationPlayer. Every callback then calls player.play with LocalMeditationSource.valueOf(track.id).getAudioFileId(). The service was only used for two things: its context, to write the file, and the static builder. A Context covers the first, and the builder is no longer needed. I could keep the service and wrap its engine, but that keeps the PlayerHandle-to-PlayerEngine cast and the media-source path alive for no benefit. The bitmap is still written to a file named after track.name, but that file no longer feeds playback. Whether the session or notification picks the artwork up some other way still needs a look.

Several edge cases matter. valueOf throws if track.id does not name a LocalMeditationSource constant. In onResourceReady that lands in the existing catch and is rethrown through sneakyThrow. In onLoadFailed and onLoadCleared it propagates directly. I also need to confirm that track.id has the type valueOf expects and matches the constant names exactly. The three callbacks keep the same shape as before, so each one, clear included, still starts playback. The 600 by 600 target size stays as it is.

Every call site that constructs BitmapCacheTarget must now pass a Context and the MeditationPlayer instead of the service and handle. That code probably lives in the meditation service or view model and needs checking. Nearby classes are moving to media3's Player and MeditationSessionPlayer in the same way, and any remaining references to AudioPlayerService.buildMediaSourceFromTrack or PlayerEngine there should be reviewed. A test should pin down three things. Each of the three callbacks calls play exactly once, with the audio file id resolved from track.id. onResourceReady still writes the image file under the given context. An unknown track id fails through valueOf instead of silently playing nothing.